The column-and-box layout code in PlatformUtils applies node properties (measure policy, composition local map, composite key hash, modifier) through its own shared helper. It also takes the composition-local-map setter from a local setter holder, while the other setters come from the ComposeUiNode companion. Other composable bodies in the project are moving to one common way of applying node properties, so this file now differs from them. The wanted result is that this code applies node properties the same way as the rest of the project, with every setter coming from ComposeUiNode, and with layout behaviour unchanged.

After the composer creates or reuses the column node, this code calls SharedUtils.set four times. The calls apply the measure policy, the composition local map, the composite key hash and the materialized modifier, and SharedUtils.init runs the initializer in between. The setter for the local map is ComposeNodeSetters.setCompositionLocalMap, but the measure-policy, key-hash and modifier setters come from ComposeUiNode.Companion. The inner box block reuses the same setterfn, setterfn2, setterfn3 and setterfn4 variables. Having two sources for setters invites them to drift apart, and the other composable bodies are switching to NodeUpdater.set with ComposeUiNode's getters.

I am replacing each SharedUtils.set call with NodeUpdater.set and taking setterfn2 from ComposeUiNode.Companion.getSetCompositionLocalMap(). Because the box block reuses the same variables, changing setterfn2 where it is defined also fixes the box. I keep the argument order as it is: composer, setter, value. The initializer step stays on SharedUtils.init with ComposeNodeSetters.initialize for now. MessageBuilder.updateCompositeKeyHash also still receives setterfn3 and initializerfn. Elsewhere the initializer is being moved to NodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. Whether this file should follow still needs a look, and I would rather not change it without checking what that helper expects. The weight precondition and the modifier chain after it are left as they are.

A test should render this layout and check that the column and the nested box each receive their measure policy, composition local map, composite key hash and modifier. It should cover both the path where the node is newly created and the path where useNode reuses it. It should also recompose with identical values to confirm nothing is reapplied, and with a changed modifier to confirm the new one reaches the node.